The suspend API wrappers, starting with findServiceDetailApi, catch every Throwable. That turns coroutine cancellation into an ordinary error result, so a cancelled request no longer stops its caller. The wrappers also crash when an exception has no message. Cancellation should propagate, and message-less errors should still produce a readable result.

Right now findServiceDetailApi wraps HttpUtils.tocApi.findServiceDetail in a catch on Throwable. It logs the message and maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed strings. Everything else goes to ResponseResult(-1, "${err.message!!}"). Because kotlinx.coroutines CancellationException is a Throwable, a cancelled scope gets swallowed and comes back as a normal failure result. It probably carries cancellation text, or it hits the `!!`, which throws a NullPointerException from inside the catch whenever message is null.

I'll rethrow CancellationException first thing in the catch. This is lighter than narrowing the catch to Exception, which would still swallow cancellation, and lighter than listing every expected type. The generic branch falls back to err.toString() when message is null. The string template around it was redundant anyway. The same pattern is copied across the other API wrappers, so each of them needs the identical edit. A test should check two things: cancelling the calling job propagates instead of returning a result, and an exception with a null message yields its toString in the result rather than a crash.